When the user leaves step 2 of the synchronisation flow (goes back, switches apps, or the screen goes away) while the device search is still running, the search and its pending task keep going. A later result can then try to show the error screen against a fragment that is no longer attached, which probably crashes the app. The search should stop when the screen is left, and a late result should be ignored safely.

Right now the fragment starts work in onResume, but nothing stops it when the fragment is paused. The task keeps running and mLsBleManager keeps searching. When the result arrives, the failure branch builds an MTSynchronisationStepErrorFragment and pushes it through the activity. If the fragment has been detached by then, getActivity() is probably null, and that is where the crash comes from. I plan to override onPause so it calls the existing cancelTask() and mLsBleManager.stopSearch() before super.onPause(). Since onResume starts the work again, pausing and resuming should give a fresh search and not two running at once.

Cancelling does not fully close the race. A callback may already be queued when onPause runs, so I will also guard the error branch with getActivity() != null and let a late failure do nothing. I still need to check whether the success branch, which uses activity to push step 3, needs the same guard.

A test should background the app during a search and check two things: the search stops, and a failure that arrives after detach does not crash.